Across the codebase, many methods assign a computed value to a local variable only to return it on the next line, for example in RegistryObjectPropertyMapper and VersionManagerImpl. This adds noise, trips static-analysis warnings about immediately returned locals, and makes simple methods harder to read. The wanted outcome is that these methods return the expression directly, with behaviour unchanged.

In RegistryObjectPropertyMapper, three spots follow the same pattern. createInternationalStringFromString stores the result of createInternationalString in a local called is. The bean lookup stores the result of ctxImpl.read in bean. The collection conversion stores the result of checkForNullObjects in result. Each method then returns that local at once. None of the locals is read again, logged, or checked, so inlining them cannot change what is returned or which exceptions escape. The read call stays inside its try block, so failures are still caught and rethrown as unchecked, as before. The same cleanup applies across the other classes that share the pattern, so the whole codebase stays consistent rather than fixing one file at a time.

I keep the existing comments next to the returns, because they still describe behaviour: reading by key id, and the null-collapsing of [null, null]. Generic types stay the same, since the return types match what the locals declared. No new test is needed. The existing tests should still pass, and in particular they should confirm that checkForNullObjects still returns null for an all-null list.